When a comment submit fails and the user submits again, the retry sends duplicate fields. It carries the model and content values from the failed attempt as well as the new ones. Each submit should post exactly one model and one content field, taken from that attempt only.

In onCreate, the activity converts the "params" HashMap extra into a RequestParams once with T.mapToParams(map) and keeps it in the params field. The submit handler then calls addBodyParameter for "model" and "content" on that same object every time it runs. The first submit works. A second submit, after the server refuses the first one, appends another pair on top of the old pair. The request then holds two content values, and one of them is stale text.

I could strip the earlier entries before adding, but the order of the body parameter list is not something I want to rely on. Rebuilding the params from the saved map at the start of each submit is simpler. The map is never changed, so each rebuild starts from exactly the original extras. The onCreate conversion can stay, and I'll update its comment. A test should submit once against a server that refuses, submit again with new text, and check that the params hold exactly one "content" body parameter.